After logging in, teachers are sent to a separate teacher home screen, while students get the common one. We want one home screen for both roles, so a teacher who logs in lands on the same home as a student. The login screen should also rely on the shared app code that both roles use, not on student-only copies of it. That keeps a single path to maintain.

Right now the login activity pulls its base class, HTTP helper and utilities from the student.* packages: RootBaseActivity, OkhttpUtil, ArrayUtil, IsInternet, SharedPrenfenceUtil, StringVlue and ToastUtil. It also takes HomeActivity and RetrievePasswordOneActivity from there. After a successful login it branches on the user. The else branch, probably the teacher case, builds an Intent for THomeActivity from the teacher package. That is the teacher-only home we are retiring. The shared versions of these classes now live directly under com.soldaria.estudy. The teacher-side helpers, such as TSharedPrenfenceUtil, TToastUtil and the teacher BaseActivity, already extend those shared classes. So the login screen should point at the same ones, and login and the teacher screens then read and write the same stored values.

I'll repoint the imports to the shared packages and drop the THomeActivity import. In the else branch I'll start HomeActivity instead. ZuowenActivity and EnhanceTabLayout stay in student.*, because they are not being moved. The branch that opens HomeActivity is probably now the same on both sides, but I'll leave the role check in place and keep this change small. Anything else that still starts THomeActivity, such as notification handlers or other entry points, still needs a look. A test should check that a teacher account lands on HomeActivity and that the login activity finishes afterward. It should also check that student login behaves as before.